On the study note detail page, the menu entries do not come through: the screen code asks for the first and second menu entries' text and icon under names this holder does not offer. Separately, the composable registered under trace key 1296837727 draws the search-retry text, but that key belongs to the search-cancel content. Both should render the right content so the detail page and cancel button show what they are meant to.

Right now `retryButtonComposable` wraps `ComposableLambdaSingletons.retryButton`, which is the SEARCH_RETRY_TEXT body. The singleton names are matched to holders by trace key, and key 1296837727 pairs with SEARCH_CANCEL_TEXT, which `studyNoteCancelButton` names. So the fix is to point this field at `studyNoteCancelButton`. I keep the field name `retryButtonComposable` even though it now reads oddly, because other code probably refers to it and renaming it would spread the change. The trace key stays as it is, since it is already the right one.

For the menu, ScreenLambda reads `firstMenuText`, `firstMenuIcon`, `secondMenuText` and `secondMenuIcon`. These are the edit label, note icon, coloured delete label and study note icon used at StudyNoteScreens.kt:482-483. I make them plain aliases of the existing fields instead of new `composableLambdaInstance` calls. Two instances with the same key would be separate objects, and an alias keeps one identity per body. Static fields initialise in textual order, so the aliases must come after the fields they copy, or the class will not compile. I place them after `studyNoteIconComposable`, and I still need to check that `editLabelComposable` and `noteIconComposable` are declared earlier in the class. A test should check that `retryButtonComposable` draws the search-cancel content. It should also check that each menu alias is the same non-null instance as its source field.